Several Robolectric tests for pages that offer a pay-now action (the banner web page, the card details and the older order detail) each repeat the same block. Each one forces Alipay to answer "paid", runs the payment, waits for the buy-success toast and then restores the unpaid answer. This duplication is error-prone. Any test that forgets the restore leaves the stub returning success for later tests. The wanted outcome is one shared way to say "paying through Alipay on this page succeeds", so each test states only which pay-now call it makes.

Right now each of these tests sets com.alipay.sdk.app.PayTask.nextResultStatus to "9000". It then calls immediatePayment on the page's JavaScript interface ("card" for the banner page, "contactSeller" elsewhere) and polls with TestRun.until until ShadowToast's latest text equals strings_buy_success_ok. A finally block puts the status back to "6001". The stub state is static, so the reset is what keeps other tests honest. Copying it into four files invites one copy to drift.

I'm moving the set, run, wait and restore sequence into a static helper on TestRun. It takes the activity and a Runnable for the pay-now call, and returns the until result so each test keeps its own assertTrue. A Runnable lets each test keep its own cast and interface name, because those differ between pages. The finally block stays inside the helper, so "6001" is restored even if the payment throws or the wait times out. Each test then drops its ShadowToast import, since the helper uses it by its full name. The tests should still pin down that the success toast actually appears after paying.